The ad code in Grundstruktur gates interstitial creation and display on the bare literal 11. The comment explains the reason, but the number itself does not. The API-level guards should say which Android release they mean, so readers and lint can follow them. Behavior must not change.

Right now Grundstruktur creates the InterstitialAd in one place only when Build.VERSION.SDK_INT >= 11. Otherwise interstitial stays null, as the comment there says. The polling Runnable interstitialLadeThread repeats the same check before it touches interstitial.isLoaded(). FragMenue also checks the same literal before it calls interstitialAnzeigen(). Every check has to agree. If one of them drifted, the code could dereference a null interstitial on older devices. A magic 11 scattered across files makes that easy to miss.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >= so behavior is identical. I'm doing this instead of adding a project-level constant because the framework constant is what lint's API checks understand. FragMenue gets the same edit so all three guards read the same way. There's no behavior to test beyond confirming the ad paths still run only on 11 and above. Other literal cleanups in this pass are the AudioManager flag and the table name.